The account gate does not recognise the front office's own accounts: asking it about a seeded account gets the same empty answer as asking about an account that does not exist. Accounts have to be known to the gate from start-up, once they have been loaded, so that a seeded account gets an answer and an unknown one or a malformed request gets none. Alongside that, the exchange gate's confirm and trade flow and the pool-room check and mark have no end-to-end coverage in the processor context tests. Both should be pinned down against the seeded data.

Today CalculateAccountService is a Spring component whose afterPropertiesSet does nothing and whose process returns Result.Success() without touching anything. Nothing else I know of puts the front office's accounts into AccountsCache at start. So when the account gate looks an account up, the cache is probably empty, and a seeded account such as 0001000001 gets the same nothing back as 0009999999. That is the bug. The gate's lookup is probably fine; the cache it reads was just never filled.

The fix belongs in CalculateAccountService. In afterPropertiesSet I run execute(new AccountInfo()), and process reads the SQL_SEL_ACCOUNTS_CUSTODYCD statement. For each row it builds an AccountInfo with CUSTODYCD and ACCTNO and calls AccountsCache.registerAccount, then closes the result set. I could populate the cache lazily on first lookup in the gate, but the service already exists for this job and already has the connection handling through AbstractService. Doing it at start also keeps the gate a plain read. The one catch is ordering. The accounts have to be loaded before this bean reads them, so I add @DependsOn("initCommonService"), which makes Spring initialise InitCommonService first. Without it the query could run before start-up has loaded anything and register nothing, depending on bean order.

For the test, I get IAccountGateService from the context and send a calculateAccountService request with custodycd 001C000001. For acctno 0001000001 I expect "{}" back, and for 0009999999 I expect null. I also send "not json" and expect null, so a malformed request gets no answer rather than an exception. Those three cases pin the behaviour: known, unknown and garbage.

While I'm in this test class, the exchange gate and the pool room are worth covering too, since they run through the same context. For the exchange gate I place a limit order with tx0001 for 0001000002, 100 FPT at 120000, and take its ORDERID. Then I send exchangeConfirmHandlerTest with status S through IExchangeGateService.sendMessage and expect ERRORCODE "0" and substatus OC in public.orders. After that I send exchangeTradeHandlerTest for the full 100 at 120000 and expect ERRORCODE "0" and status M. The field name exchancecode is spelled that way in the messages, and I keep it as the handlers expect it.

For the pool room I need a raw connection rather than the context. So I call BackendDBMgr.getInstance().initConnectionPool with the TimesTen client URL and a pool size of 1, take a TimesTenPooledConnection and build a PoolRoomProcess. I read poolroom.inused for ACB first, because other tests may already have moved it. Then checkRoom for 0001000006 with 1000 should be true, and markRoom with the same amount and reference "123" should return "S". After an explicit commit, the account's ACB portfolio row should show marked as 1000, and inused should have grown by exactly 1000 over what I read.

Edge cases to watch: the inused check is relative, so the test does not depend on test order. The account test relies on 0001000001 being seeded with custodycd 001C000001, and 0009999999 must stay absent from the seed. The new imports are assertNull, assertTrue, BackendDBMgr, TimesTenPooledConnection, the two gate interfaces and PoolRoomProcess. Whether the pool that initConnectionPool creates conflicts with the context's own connections still needs a look.